The state-refresh path in the main screen still depends on an unclear scope type, `x_2`, and builds `LoadUserTask` with an extra null argument. Related screens are moving to the readable coroutine and task APIs. This handler should follow them so it keeps compiling and reloads the user the same way.

Right now the handler gets the `MainViewModel` from the fragment and stores its `viewModelScope` in a variable typed as `x_2`, a name whose meaning is unclear. It then builds `LoadUserTask` with the view model and a trailing null, and launches it through `a6.d_2.w` with the view model's `exceptionHandler`. `LoggedInHandler` does the same work and is getting the same treatment. Once `LoadUserTask` takes only the view model, the two-argument call here probably stops compiling.

The smallest fix is to type the scope as `kotlinx.coroutines.CoroutineScope` and drop the null argument. I leave the launch call, the exception handler and the flag value 2 as they are, so behaviour on refresh stays the same. I considered switching to a lambda like the one `FilterFragment` now uses, but that would add churn for no gain. A test should check that a refresh still launches exactly one user load on the view model scope.